The settings click listener builds the "recent changes" navigation through a directions class whose name carries a dollar sign as if it were a flat top-level class. That form is awkward and unclear. The listener should use the conventional nested directions type, matching the about screen, while still opening the theme-appropriate release-notes file.

Right now SettingsClickListener imports SettingsFragmentDirections$AboutFragmentDestination and constructs it with the title and a file name. The file name is "release_note_dark.html" when ThemeHelper.isDarkTheme() is true, otherwise "release_note.html". The class is being reshaped into an outer SettingsFragmentDirections with a public static nested AboutFragmentDestination. Its constructor, argument map and getActionId returning R.id.about_fragment_destination stay the same. So the old flat name stops existing and this caller has to follow. AboutFragment is being updated the same way against AboutFragmentDirections.

I could reference the type as SettingsFragmentDirections.AboutFragmentDestination at the call site. Importing the nested class directly keeps the navigate call short and matches how AboutFragment now does it. Behaviour should not change. Any other users of the dollar-named classes probably need the same update, and I still need to check for them.

A test should confirm that clicking the first item navigates with "title" and "file" set. The file should follow the current theme, and the action id should be R.id.about_fragment_destination.